In the shop's technician list, a recycled row can still show the SPA, 按摩 or 足疗 badges of the technician it showed before. Each row should show only its own technician's badges. A tag with no text should not crash the list.

Today ShopJSInfoHolder's refresh code loops over data.getTagList() and sets spa, anmo or zul to VISIBLE when a tag matches. Nothing in this code ever sets them back. The holder is probably reused as the list scrolls, so a row that once showed a SPA technician keeps that badge for a technician who has no SPA tag. Also, tag.getContent().equalsIgnoreCase(...) throws if a tag's content is null. My fix is to set all three badges to GONE before the loop, which keeps the loop as it is. The other route would be a visibility computed per badge, which means a bigger rewrite for no gain. I also flip the comparisons to "SPA".equalsIgnoreCase(tag.getContent()) and the same for the other two, so a null content is simply ignored, like an unknown tag. A null tag list itself still throws, and I am not handling that here.

The same pattern exists in CollectionListAdapter, which also has sex-dependent age views to reset, and in JSInfoHolder. The null-content comparisons there get the same fix. JSListAdapter's work type also needs guarding when there is no first tag. A test should bind a row to an item with tags and then rebind it to one without, and check that the badges are GONE.